The image-loading classes have names that say nothing about what they do. The cached, config-driven loader is called AppTags, its logger is Logger2, and the target type is ImageSource. Readers of the loader code and its callers keep tripping over these. The classes should carry names that describe their roles, with no change in behaviour.

This file holds the fluent ImageLoader, which needs no init. Its Javadoc points readers to AppTags.init. Its fetch and load helpers take an ImageSource target. load decodes through AppTags.openStream, readAll and decode, and reports failures with Logger2.logError. The code works. The trouble is that AppTags is really the cached loader that init(config) sets up, Logger2 is the image loader's log, and ImageSource is the target a bitmap is decoded for. I'm renaming them to CachedImageLoader, ImageLoaderLog and ImageTarget. Wrapping them under new names would leave the confusing ones in place, so a plain rename is cleaner.

Here the job is mechanical: update the Javadoc reference, the two parameter types, the three static calls in load, and the logError call. The same rename has to reach HttpClient, ImageViewTarget, MainTabActivity, ImageLoaderConfig's comments and UtilitiesTest. The BoundedInputStream type also becomes ContentLengthInputStream, and any other user of these types still needs checking. The log tag constant keeps its value, "ImageLoader", so existing log filters still work. The logger test should still find exactly three entries under CachedImageLoader.TAG.